The default pinned official conversation (user "66", titled "像素稀饭官方", with the placeholder subtitle "像素的世界 满满的稀饭～") is hardcoded in several places inside the IM manager. It should be defined once in shared configuration. Then changing the official account or its display text, or reusing these values elsewhere, means editing one spot instead of hunting for string literals that can drift apart.

TencentImManager hardcodes the default conversation's peer ID "66" twice. It appears once in the auto-pin flow, which calls pinConversation on c2cConversationId("66") and records attemptedPinDefaultForLoginUser, and again in mergeWithDefaultPinnedConversation. That merge function moves the c2c_66 row to the top, or synthesizes a placeholder ImConversationUiModel with a literal title and summary when the server list lacks it. If the two "66" literals ever disagree, the pinned row and the placeholder target different conversations, so I want a single source of truth. The project probably already has an ImConfig object. I'll put the user ID, the placeholder title and the placeholder subtitle there as constants and reference them from both call sites. Keeping these in shared config rather than as private constants in this file makes the values available to other IM code.

Behavior stays identical. The constants carry the same values as today's literals, and c2cConversationId still builds the ID, so the "c2c_66" format mentioned in the KDoc still holds. ImConfig needs the new members, and I should check other files for duplicate "66" literals. A test could confirm that merging a list without the default row prepends a placeholder whose ID, title and subtitle match the config, and that a server-provided default row is moved to the top rather than duplicated.